On the sports screens, pressing D-pad Left on the first card of a row or in the first column of a grid should open the navigation drawer. The adapters find the drawer through the hosting activity, which may no longer be the right type. When that lookup fails, the key is still consumed, so focus gets stuck at the left edge. Every card row and grid should reach the drawer again.

Each of these adapters handles KEYCODE_DPAD_LEFT in the same way. If the card is not at the left edge, it either moves focus to the holder at pos - 1 or returns false so the default focus search can act. At the left edge it casts itemView.context with a safe `as? BaseActivity` and calls openDrawerExternally(). The handler then returns true whether or not the cast worked. If the hosting activity is not that type, the call is silently skipped and the key is eaten. That matches the "stuck focus" symptom. I want every call site to cast to the drawer-owning base class, BaseDrawerActivity, and the imports need to follow. Its package name, `unnamed`, is unclear, and I need to check that it resolves as intended.

I could pass a drawer callback into each adapter instead. That would mean touching every constructor and fragment, so I keep the cast and only retarget its type across all the card and grid adapters. Other adapters that still import BaseActivity for this purpose probably need the same fix. A test should pin down three cases. Left at position 0 or column 0 opens the drawer. Left in a middle column still returns false. Left on a later card in a row moves focus to the previous card and consumes the key.